The storedDetails field in StaffInitEntryDataService only says it holds saved dimension details from haos_muldimendetail. It never says which fields those records carry, so readers have to dig elsewhere to learn what they can rely on. The comment should name the key fields. The java.util imports are also out of alphabetical order and should be sorted.

storedDetails holds the already-saved haos_muldimendetail records that the service works from. Its comment names the entity but gives no hint of the record's shape. Anyone matching these rows against entry rows needs to know they carry the staff id (staff), the using org (useorg), the dimension (staffdimension), the key value (keyvalue) and the template fields. I want to write that into the field comment, keeping the existing Chinese wording style. I prefer this to adding a wrapper type, because nothing about behaviour changes. I'll check the field list against the entity before committing so the comment doesn't drift from the data.

While I'm in the file, java.util.Map is imported after Function, which breaks the alphabetical order of the java.util block. I'll move it between List and Set. Nothing compiles differently, so there is nothing to test beyond a clean build.